The stub backend seeds an order and a handled complaint, but no messages go with them: no order message for the seeded order and no complaint-result message. Lists therefore look emptier than a real seller account. The seeded data should include these messages so that message screens are tested against realistic content. This order-messages test must still check paging and the row details.

Today orderMessagesPageAndOpenTheirOrder adds 11 messages for the seller on the seeded order, the first with category 102 and the rest 111. It also adds one message for another user, waits until orderList holds 10, and reads the top row as "退款通知" with the order code and "买家小李". Once the stub seeds an order message for that order, it shows up in the same list, ahead of the ones the test adds. The test then has one message more than it expects.

I will keep the wait for a page of 10 and add one message fewer, so the total and the paging check stay the same. Row 0 is then the seeded message, and I will assert that its status reads "商品下单". The row the test used to check moves to index 1, and its status, code and buyer assertions stay the same. The other user's message must still stay out of the list. Other tests that count messages or open them by index need the same shift, and the complaint test should read its result from the seeded 110 message.